The tray spells out the auto-login preference key as the raw string "auto.login" in three places: the initial check, the change listener and the cancel action. The login screen also reads and writes that key. If one spelling drifts from the others, the "cancel auto-login" tray item quietly stops appearing or stops working. The tray and the login code should always agree on one definition of the key.

Right now AppTray hardcodes "auto.login" three times. It uses it to decide whether to add cancelAutoLoginMenuItem at startup, to filter events in the PreferenceChangeListener on LoginController.PREFERENCES, and to remove the preference when the cancel item is clicked. Removing the key fires the listener, and Boolean.valueOf(null) is false, so the item comes off the tray. That only holds if every literal matches the key LoginController writes. Nothing checks that, so a typo or a rename in one place breaks the sync without any error.

I'll have LoginController own a single public constant, AUTO_LOGIN_KEY, and have the tray refer to it everywhere. The alternative is a private constant in AppTray, but that still leaves two definitions, one per class. The behavior stays the same as long as the constant's value is "auto.login", so values users have already stored still get read. LoginController's own reads and writes of the key, and any other place that uses the literal, probably need switching to the constant too. A test should set the key through the constant and check that the tray item appears. It should then remove the key and check that the item is gone.